The entity classes no longer agree on the names of their internal, component-level hooks. The same hook is called loadAttributes in some classes and setAttributesFromList in others, reset in some and resetState in others, and checkRequiredAttributes in some and checkAttributes in others. The same name can also mean different things: setAttributes stores the raw parser list in one place, and getAttributeTypes returns a Class array in another. Because of this, overrides drift from the shared base contract and the parser or writer may reach the wrong method. Every entity class should use one consistent set of hook names that matches the common base, with no change in behaviour.

Right now IfcCrewResourceType overrides loadAttributes to fill its twelve fields from the parsed list and reset to clear its change listeners after the supertype's reset. It also overrides getAttributeNames, which returns the shared static attributeNames array, and getAttributeTypes, which builds a fresh Class array on each call. checkRequiredAttributes demands only GlobalId and PredefinedType, and the setAttributes/getAttributes pair just stores and returns the raw list. The other entity classes use a mix of these names and others, such as setAttributesFromList, resetState and checkAttributes, so @Override only holds where a class happens to match whatever the base declares.

The fix is a pure rename into one scheme. Loading fields from the list becomes setAttributes. Teardown becomes destruct, and the super call is renamed with it. The String[] getter becomes getAttributeTypes, the Class[] getter becomes getAttributeClasses, the requirement check becomes checkDemandedAttributes, and the raw-list accessors become setStepParameters and getStepParameters. I am not adding forwarding aliases under the old names. The old names would collide with the new meanings: the old setAttributes and getAttributeTypes are reused for different purposes. Keeping them as aliases would give duplicate signatures or silently send callers to the wrong method. So this has to be a clean switch across every class in the same step, including the other changed entity classes such as IfcCsgPrimitive3D, IfcRelAssociatesLibrary, IfcTypeObject and IfcTypeProcess, and the classes beyond them.

Because names are being swapped, order matters. Renaming setAttributes to setStepParameters has to happen before loadAttributes takes the name setAttributes, and the same applies to getAttributeTypes. Otherwise a class briefly declares two methods with the same signature. The method bodies stay untouched: the casts, the IndexOutOfBoundsException and ClassCastException behaviour, the null handling and the demanded attributes are all unchanged. Some comments still mention loadAttributes or super.reset and probably need a look. The base class and the reader and writer that call these hooks must use the new names. I still need to check every caller across the project.

A test should pin down that a file parses and writes back with identical output. It should also check that the String[] hook returns the attribute names and the Class[] hook returns the classes in STEP order, and that destruct still nulls the change listeners.